The comments on the minimum logging level and in isLoggable describe the default only by the Log.INFO constant name. Readers following the plain integer comparison want the default stated as its numeric level, with the debug case described the same way, so both are easy to relate to the check.

isLoggable returns true when minimumLoggingLevel is less than or equal to the incoming level, or when Log.isLoggable allows that level for the tag. The field's Javadoc and the inline comment describe the default as Log.INFO, but the comparison works on plain ints. A reader has to translate the constant name to see why a debug call falls through to the tag check. I want the comments to give the numbers directly: 4 for the default, tied to the Log.i level used later in the class, and 3 for debug. This touches only comments, so behavior does not change. Before writing "defaults to 4", I still need to check where minimumLoggingLevel is actually set, probably in a constructor, and confirm that it is 4.

Because the test is less than or equal, a call at exactly level 4 passes on the minimum alone. A level 3 call passes only if Log.isLoggable enables debug for that tag. The new wording has to keep that boundary right. I am choosing to state the number with a short pointer to Log.i rather than dropping the constant entirely, so the link to Android's levels stays clear. Nothing else in the file needs to change. An existing test, if there is one, still applies: with the default, level 4 is loggable regardless of the tag, and level 3 depends on the tag's setting.